The resource and logging helpers have piled up duplicate names that do the same thing: getString3 and getString, logException and logError, several dimension, colour and inflate aliases, plus a visibility toggle with an awkward name. Callers use them inconsistently, so it is hard to tell which one is meant. Each operation should have a single helper under one clear name, used everywhere, with no change in behaviour.

Right now AppUtil.getString just forwards to getString3, and logError just forwards to logException, which prints the message, a colon and the stack trace as one error entry. getColor forwards to getColor2. The inflate helpers all end up calling the same LayoutInflater call, and getDimen, getDimenPx, getDimension, getDimensionPixel and getDimensionPixelSize all forward to getDimensionPixelSize2. In this activity the extra key is read with getString3, and both exception handlers in the raw-file reader, the encoding catch and the IO catch, call logException. I am moving the body of each real implementation into the plainly named method (getString, logError, getColor, inflate) and deleting the aliases. I am not keeping deprecated forwarders, because then two names would stay in circulation. getDimensionPixelSize2 remains as the single dimension helper, so this file's padding lookup stays as it is.

The fragile point is the extra key. VersionHistoryListener writes the res id under the string resource extra_res_id, and this activity reads it back. If only one side were switched, the resource would still resolve to the same string, but I am switching both anyway so the pairing reads clearly. If they ever diverged, Bundle.getInt would silently fall back to 0. The visibility call moves from setVisibleOrGone to setGone with true still meaning hide. I still need to confirm it only toggles VISIBLE and GONE and leaves INVISIBLE views alone. Every other caller of the removed names across the project has to be updated too, or the build breaks. A test should check that the res id round-trips from the listener to this activity and is not 0, and that logError output still includes the message and the full stack trace.